When a patient evaluates a doctor after a visit and attaches photos, the evaluation is never sent. The screen shows a progress dialog and then hangs, because selected images are looped over without any action and the submit call only happens when no image is chosen. The feedback screen fails the same way. Photos picked on either screen should be uploaded, and the saved record should carry their addresses. A test should prove this for the doctor evaluation, so attached pictures stop silently blocking the submission.

In DoctorCommonActivity the publish handler shows the progress dialog, then branches on ivSelect.selectsImageList. The empty-list branch calls addDoctorCommon, but the non-empty branch only runs an empty loop over the paths. So any evaluation with pictures never reaches the server and the dialog is never dismissed. FeedBackActivity has the same empty loop over selectsImageList. The existing j40 test never attaches a picture, so it passes.

The fix is to upload the selected files in one batch with AliOssUtils.uploadImgArray. In onSuccess I join the returned URLs with commas into pic and then call the existing submit. In onFaile I cancel the progress dialog so the user is not stuck. Uploading each file in the old loop would mean counting completions by hand, while the batch callback gives one result for the whole list. AliOssUtils.init(application) goes where the picker is set up. The upload needs credentials, and the test comment says the main screen fetches them. So both tests start the main screen and settle before opening the form.

For j40 I add a cell to iv_select and pick two files through MineKit, then publish. The test should still check the success toast and the star and content fields. It should also check that the comment's pic field, split on commas, maps back through MineKit.uploaded to e1.jpg and e2.jpg in order. That pins both the upload and the comma-joined format. The feedback test gets the same checks for its own record.